The cycling-workout code computes the GPS route length in two places, each with its own copy of the same nested loop over track segments. Both should use one shared way of measuring a segmented route in metres, so the result is consistent and the logic lives in one place.

Right now, in both the cycling branch around `newDis` and the one around `gpsDistance`, the code walks every segment of the `List<List<GPSData>>` and sums consecutive point-to-point steps. Each step wraps the coordinates in `LatLng` objects, calls `SportUtil.getKmDistance`, and multiplies by 1000. That converts metres to kilometres and back again for every step, allocates two objects per step, and adds into a float. The loops are copies of each other, so any fix has to be made twice.

I'll put a single `getRouteMetres` helper in `SportUtil`. It calls `metresBetween` directly and adds up in a double, then casts to float once at the end. That keeps precision better on long rides than float accumulation does. `SportUtil` needs an import of `GPSData` for this. Segments with fewer than two points add nothing, and an empty list gives 0, the same as the loops did. A test should check a multi-segment route that has an empty and a single-point segment, and confirm that no distance is counted across segment gaps.